The static helpers on RetailSampleQueryDetailFragment that observers call to reach the fragment's adapter, activity, views and private operations have single-letter names: a, b, c, d, e and f. Several of them are overloads of a. One pair, b and c, are identical: both return the hosting activity. Call sites in the observers are unreadable, and it is easy to pick the wrong overload. I want these accessors to have names that say what they return or do, with no duplicates, so the observer code reads plainly.

Today the fragment exposes static bridge methods so the observers can reach its state. Overloads of a return detailAdapter, run queryDetails(init), run showChannelPopup, and run loadProtoTagGroups. b and c both return _mActivity. d runs startCheck, e returns selectAllIcon, and f returns selectedCountText. The only thing that tells the a overloads apart is their parameter lists. In RetailSampleListObserver, one branch inflates its view with b and the other with c, so a reader has to check both to confirm they return the same thing.

I'll rename each helper after what it wraps. That gives getAdapter, queryDetails, showChannelPopup, loadProtoTagGroups, getHostActivity, startCheck, getSelectAllIcon and getSelectedCountText. I'll drop c and use getHostActivity everywhere. Several static helpers will share a name with the instance method they forward to. That is fine, because the static ones take the fragment as an extra first parameter, so the overloads don't clash. I could instead widen the fields and methods and let the observers touch them directly, but that exposes more of the fragment than these few entry points do. Keeping the bridges small and only renaming them is the narrower change.

Every caller has to move over in the same change: SampleToggleObserver, RetailSampleListObserver, ProductCategoryObserver and FieldNameObserver. I still need to search the project for any other call to the old names, because nothing keeps them alive. There is nothing behavioral to test. The check is that the project compiles, and that the empty-view paths for the retry and non-retry cases still inflate their layouts with the host activity. SampleToggleObserver should still reset the select-all icon and counter, and re-query with false only on success.